The download helper in the common utils package reaches into unrelated packages for generic, number-coded runnables to report busy state, success and failure. That ties a shared utility to outside code, and no one can tell from reading it what each number does. I want the helper self-contained and readable: a duplicate request shows a "download already in progress" toast, and success or failure reaches the listener only while the call is still live.

Right now, when `downloading` is already set, `DownloadUtil` posts `new MiscTaskRunnable(4)` to the main looper. After writing the file it posts `new DispatchTask(call, listener, 10, completeFile)`, and on the error path it posts `new ActionRunnable(19, call, listener)`. These come from three separate outside packages and are chosen by bare integers. What each one does has to be looked up elsewhere, and the utility cannot move or build without them. I will replace each with a small lambda that says what it does. The busy case shows `HToast.show("已有任务正在下载，请稍后再试")`. Success calls `listener.onDownloadSuccess(completeFile)` and failure calls `listener.onDownloadFailed()`, and both check `!call.isCanceled() && listener != null`. The `finally` that clears the flag does not change.

I am inlining these instead of routing through another generic dispatcher so the cancel and null checks sit next to the call site. The same-package helpers for media-scan completion, progress and failure live beside this class, not in outside packages. One difference: the failure helper does not check for cancellation, so I need to keep the two consistent if I use it later. For the same reason, `FileUtil.getAppExternalDir` should take a `Context` instead of `PromotionActivity`. Tests should pin down four things. A second concurrent request only toasts and leaves the running listener alone. A cancelled call gets neither callback. A null listener does not throw. The flag clears after both success and failure.